In the knowledge-point dialog, the local variable names in the response-parsing code are confusing. The JSON array of path entries is called `kpdata`, next to a list called `kpData`, and the per-row list of related names is `data_`. Rename them so the code is easier to read, with no change in behaviour.

When the dialog parses the response, it reads the "path" array into a variable called `kpdata`. It then builds an `ArrayList<String>` called `kpData` from each entry's "name". The two names differ only in the case of one letter, which makes misreading or mistyping easy. In the related-points loop, each inner array's names are collected into `data_`, a name that says nothing about what it holds and echoes the outer `data` object. I'll rename the JSON array to `path`, matching its key, and the per-row list to `names`.

These are purely local renames inside the method. Every use sits in the same short loops, so nothing outside has to change. I'll keep `kpData` as it is, because its later uses fall outside the part I'm editing. The loop bounds, the `getString("name")` calls and the `setData`/`addView` calls stay the same. No new test is needed beyond confirming it compiles and the dialog renders the same path and related rows.